The enum that describes a stream socket's connection state is called `ConnectionState2`. The name is unclear and suggests a numbered duplicate of some other state type. Anyone reading `WebSocketManager`, `StreamSocket` or the app's foreground reconnect logic has to look it up to know what it is. Give it a name that says it belongs to the stream socket, and keep the behaviour unchanged.

`WebSocketManager` compares `getConnectionState()` against the enum's CONNECTED value before it calls `connect` on the futures and stream sockets. `onStatusChanged` maps CONNECTED and DISCONNECTED to the "socket_connected" and "socket_disconnected" actions, and anything else to "socket_connecting". `StreamSocket` owns the state, moving it through CONNECTING, CONNECTED and DISCONNECTED in `open`, `opened` and `closed`. The enum's own doc comment already says it describes where a stream socket connection stands. The trouble is only the name `ConnectionState2`. I'd rather rename it to `StreamSocketState` than leave a comment at each use or add an alias, because a rename keeps a single type with an honest name. The values stay the same, so no branch in `onStatusChanged` or the reconnect checks changes meaning.

The rename has to reach every reference: the enum declaration, `StreamSocket`'s `connectionState` property and `setState`, and `WebSocketManager`. It also covers the two reconnect checks in `WazirApp` and the import and `awaitUntil` condition in `AccountSettingsTest`. Any other users, for example listener implementations of `onStatusChanged`, still need a search. There is no new behaviour to test. The existing account settings test, which waits for the price stream to be CONNECTED again, should compile and pass as before.